Several variable and parameter names in the satmonitor sync filter dialog are misleading or meaningless. The clearest case is the end-of-range timestamp, which is stored in a variable named after the start bound. Rename them to say what they hold, with no change in behaviour.

In SatmonitorSyncFilterFragment, setPositiveButton takes a parameter called builder1, though it is the only builder there. In the fromLastSync branch, the current time is formatted with milliseconds and held in syncFrom_, yet that value goes into "syncTo". The real "syncFrom" comes from SatMonitorPersister.getSyncDateTimeForLayer. So anyone reading the code sees a "from" name feeding the "to" key and might think the bounds are swapped or try to "fix" them. The values sent are correct. Only the names are wrong.

I rename the local to syncTo and the parameter to builder. I leave the logic, the format string and the keys alone, because changing how the request is built is outside a rename. The same kind of cleanup is happening in DatePickerFragment, where p1 to p4 in onDateSet become view, year, month and dayOfMonth. Overriding subclasses of setPositiveButton are not affected, since parameter names are not part of the signature. No new test is needed. Existing behaviour, including syncTo being the current time, should stay the same.